The Agora RTM callback overrides in the background keep-alive worker use misleading or meaningless parameter names. The local-invitation handlers call their `LocalInvitation` argument `remoteInvitation`, and the callee's reply string is just `p1`. The login result callbacks take `p0` for both the success value and the `ErrorInfo`. Anyone reading the call flow can easily mistake which side of the call an event belongs to. The parameters should carry names that say what they hold, matching the rest of the RTM code. Behaviour and log output must stay exactly as they are today.

Today the worker overrides five local-invitation callbacks: received by peer, accepted, refused, canceled and failure. Every one of them names its `LocalInvitation?` argument `remoteInvitation`. The accepted and refused handlers also take a second `String?` called `p1`, which is the response text from the callee. The handlers read `calleeId`, `content`, `channelId`, `response` and `state` off the invitation and log them. The accepted handler then stops ringing and opens the call activity. The refused and canceled handlers stop ringing and finish the activity. Separately, there are two anonymous `ResultCallback<Void?>` objects passed to the RTM login, one in `doWork` and one in the internet-reconnect runnable. Their `onSuccess` and `onFailure` parameters are both `p0`, and neither body reads them.

The problem is purely one of names. Calling a local invitation `remoteInvitation` suggests the wrong direction of the call, and this is a codebase that has both `LocalInvitation` and `RemoteInvitation` flowing through the same listener. `p0` and `p1` are probably just the generic placeholders an IDE fills in when it implements a Java interface without parameter names. They tell the reader nothing. The fix is to rename each parameter after what it carries. I'll use `invitation` for the local invitation and `calleeResponse` for the string. For the unread callback arguments I'll use `unused` and `errorInfo`, which marks them as deliberately ignored rather than forgotten.

The same renaming has to happen in the other RTM touchpoints so the vocabulary is consistent. That covers the fan-out listener that forwards each SDK event to registered listeners, the calling activity's send-message callback and its error helper, and the small cancel, refuse and accept result callbacks. The countdown timer's `onTick` argument also gets renamed, to `millisUntilFinished`. I could go further and restructure the repeated logging blocks into a helper. But that would change more than the names and make the rename harder to check, so I'll keep this strictly to parameter names.

One thing I want to preserve exactly is the log output. The message strings still print the label " p1: " before the callee response and before `errorCode`. I'll leave those literal labels untouched and only swap the interpolated variable. That way anyone grepping existing logs or dashboards sees the same lines. The `loge(this)` calls inside the anonymous callbacks refer to the callback object, and renaming the parameters doesn't affect that.

I also need to consider Kotlin's behaviour when an override names a parameter differently from its supertype. If the supertype is a Kotlin interface, the compiler warns about the mismatch, and named-argument calls resolve against the static type. The RTM listener and `ResultCallback` come from the Java SDK, so the names there probably carry no meaning to Kotlin. Still, I should check whether the worker implements the SDK interface directly or some project-level interface. I also need to see whether any caller passes these arguments by name, since that would break on a Kotlin supertype. The fan-out listener passes arguments positionally, so it isn't affected.

There's no behavioural change to test, so the key check is that everything compiles without new warnings. Beyond that, a test around the worker's invitation handlers should pin down three things. The accepted path still stops ringing before opening the call activity. The refused and canceled paths still stop ringing and finish the activity. The logged strings, including the " p1: " labels, are identical to what they were before.